The generated binding class for the outbound message layout calls the base `ViewDataBinding` through unclear one-letter helpers, `h` and `a`. These names say nothing about what they do and do not match the helper calls the sibling binding classes are moving to. The inflate and bind entry points should call the real, readable base helpers, with the same behaviour for callers.

Today `SmiOutboundMessageBinding` inflates through `ViewDataBinding.h(inflater, layoutId, root, attachToRoot, component)` and binds through `ViewDataBinding.a(view, layoutId, component)`. Both results are cast to the binding type. The other bindings in this set are switching to `inflateInternal` for inflation and `bind(component, view, layoutId)` for binding, so I route this class through the same two calls. That keeps every generated binding on one consistent, readable base API. Both helpers are probably what the one-letter names stand for, but I still need to confirm that against `ViewDataBinding`.

The easy mistake is the argument order. `bind` takes the component first, then the view and layout id, while `a` took the view first. Swapping blindly would not compile, or would bind the wrong object. The inflate call keeps its order and its explicit cast, whose comment about `ClassCastException` on a foreign layout id still holds. I leave the deprecated parentless overload's null root and false attach flag as they are. A test should inflate with and without a parent, and bind an existing `smi_outbound_message` view, checking each time that a `SmiOutboundMessageBinding` comes back. The remaining bindings not yet converted need the same treatment.